The maintenance screen fragment and its presenter carry the unclear name "SelteVel", which says nothing about what the screen does. They should be renamed to reflect that this is the car maintenance screen. All callers should keep working, with no behaviour change.

In this listener, the `else` branch casts `fragment` to `SelteVelFragment` to reach its `presenter`. It then reads the VIN from `presenter.rentalLogic.reservation?.reservedCar?.vin` and returns early if there is none. The only problem is the name. The fragment and presenter are being renamed to `CarMaintenanceFragment` and `CarMaintenancePresenter`, so I only need to update the import and the cast here. The early return and the action submission stay exactly as they are.

The rename reaches well beyond this file. It touches the touch view, the item click listener, the cancel and photo upload actions, `ParkingActionListener`, the pager adapter, `BaseMvpFragment`'s injector call, `MaintenanceFragment`, and the component injector's `injectCarMaintenanceFragment`. Because `presenter` is now typed as `CarMaintenancePresenter`, the casts to the presenter in the cancel and upload actions are no longer needed. The transaction tag "SelteVelFragment" in `MaintenanceFragment` stays unchanged, so any lookup by that tag keeps working. A test should check that the confirm action still submits when a reservation with a VIN exists, and submits nothing when there is none.